The map overlay classes use meaningless local and parameter names, such as flag, rectf, rectf1, motionevent, mapview and geopoint. This makes the drawing code hard to read and review. Rename them in the rotatable icon overlay, and in the sibling overlays, so each name says what the value holds or what it is for. Behaviour must stay exactly as it is.

In RotatableIconOverlay.draw the icon's bounds are copied into a RectF called rectf and offset to the screen point of position. The canvas clip is copied into rectf1. Drawing happens only when RectF.intersects reports an overlap. Nothing in those names says which rectangle is which, so I'll call them iconRect and clipRect. The draw parameter flag becomes shadow. In onTouchEvent, onLongPress and onTap the parameters become event, p, e and mapView. All three handlers just return false, and the new names never touch that.

This is a pure rename: no logic, order or types change. The translate/restore in the try/finally stays untouched. The offset still uses point.x and point.y, and the intersection test keeps its argument order. PolygonOverlay and RectangleOverlay carry the same opaque names, for example rect1 and point1 through point3, and the same handler signatures. I'm renaming those as well so the overlays read the same way. Overridden parameter names don't affect dispatch, so callers need no changes. There is no new behaviour for a test to pin down. An existing check that an icon outside the clip is not drawn, if there is one, should still pass unchanged.